In MainActivity.onCreate, the stored "AppMode" preference is turned into a night mode by a nested conditional expression inside a single setDefaultNightMode call. It is hard to read and easy to misorder. It should be rewritten as plainly readable branches, with exactly the same behaviour for every stored value.

Right now onCreate reads the integer "AppMode" from the default shared preferences, with 0 as the fallback. It passes setDefaultNightMode a chained ternary: 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES, and anything else means MODE_NIGHT_FOLLOW_SYSTEM. The logic is correct, but the nesting hides which branch is the default. I want explicit if / else if / else branches, each making its own call.

A switch would also work. With only two special values and a catch-all, an if chain reads just as clearly. The call still has to run before super.onCreate so the mode applies from the start, and that ordering stays. Edge cases stay the same: 0, a missing key, or any value other than 1 or 2 still follows the system. Nothing else needs to change. A test should check that 1, 2, 0 and some other value such as 3 give NO, YES, FOLLOW_SYSTEM and FOLLOW_SYSTEM.